When a user confirms removal of a model in the remove-confirmation dialog, the model is removed but the dialog stays open on screen. Pressing the remove button should close the dialog and then remove the model, so the user isn't left facing a stale prompt.

Right now the confirm button, textView2, gets a fresh TorneRaClickListener with action 4. Action 4 falls through to the default branch, which removes the model. Nothing in that path dismisses the dialog. The cancel button uses DismissDialogClickListener, so only cancel closes the dialog. After confirming, the user probably still sees a prompt for a model that is already gone.

I don't want to teach the default branch of TorneRaClickListener about the dialog. That class is constructed with just an activity and an action code, and threading a dialog through it would touch every other action. Instead I'll wrap the confirm action in a small anonymous listener. It calls dialog.dismiss() and then delegates to the action-4 listener with the same view. Dismissing first means the dialog is closed before the removal runs, even if the removal logic shows something new. The dialog variable must be effectively final for the inner class, and it probably already is, but that still needs a check. A test should click the remove button and assert both that the dialog is no longer showing and that the model has been removed.